The benchmark picker's BenchmarkAdapter is typed on BenchmarkInfo, but the rows it labels are industries. Its item type does not line up with the industry data the screen works with, so the picker can't be bound straight from that list. The adapter should take industry entities as its items, keeping the same row look and selection behaviour.

BenchmarkAdapter extends BaseQuickAdapter over BenchmarkInfo. Its convert fills tv_name with the industry name and drives iv_check and the ll_item colours from isSelect. The documented behaviour is already industry-centric, so the element type is the only real mismatch. I'll switch the generic parameter, the constructor's List, and the convert signature to IndustryEntity, and leave the binding logic alone. This is the same kind of type alignment going on in the reply adapters, which move from GroupCommentReplyEntity to GroupCommentEntity.

I'll keep the adapter rather than add a wrapper or a conversion step, because callers can then hand it their industry list directly. The catch is that convert reads the name and isSelect fields. IndustryEntity probably exposes equivalents, but I need to confirm the accessors match, or the bind will not compile. Every caller that builds BenchmarkAdapter with a List<BenchmarkInfo>, or reads items back through getItem or getData, has to switch to IndustryEntity. A test should bind a selected and an unselected IndustryEntity and check the name text, the check icon visibility and the colours.